MyBtnView picks its visual style by comparing the mode's int value against bare numbers (1 and 3). That hides which modes are meant, and the comparison breaks silently if a mode's value changes. The comparisons should name the intended modes, with no change in how any button looks.

Right now MyBtnView checks modeType.value against the literals 1 and 3. Value 1 gives the white-text style with the image shown and the check mark and border hidden. Value 3 shows the check mark and border and hides the image. Everything else, including DISABLE (2), falls through to the grey style. The comment above the check already explains the mapping, which shows the numbers don't speak for themselves. I'll compare against ViewMode.ENABLE.value and ViewMode.DISABLE_OK.value so the branches are tied to the enum constants and follow them if the values move. I need to confirm in ViewMode that ENABLE is 1 and DISABLE_OK is 3.

I'm keeping the comparison on .value instead of switching to enum identity or a switch on modeType. That way behaviour stays exactly the same for any mode that happens to share a value. The same cleanup is happening for keyboard key codes and the toast duration elsewhere. A test could set each mode and check the visibility of gouImg, bordView and imageView, with DISABLE still showing the grey style.